The Series screen lags behind Movies. Parental control is ignored: adult or PIN-protected series and categories open straight away, with no PIN prompt. Long-pressing a series shows nothing, so users cannot favourite it or add it to their own groups. Custom groups cannot be reached from the category bar, and their series cannot be reordered. The list also ignores the classic view mode. Series should match Movies. Locked items ask for the PIN and then unlock their category. Favourites, groups, group reordering and the chosen view mode should all work for series too.

Today `SeriesScreen` only routes to `SeriesBrowse`. The preview rows are plain `CategoryRow`s of `SeriesCard`s that call `onSeriesClick` directly. The full grid is built with `SeriesVodGridItem`, but it gets placeholders: a `{ false }` lock check, two empty move callbacks, and `onSeriesClick` passed twice, once as the protected-click handler and once as the normal one. `viewModel::onShowDialog` is wired in, but nothing in the screen reacts to `uiState.selectedSeries`. So a long press sets state that is never shown, locks never apply, and reordering silently does nothing. Those placeholders are the real gap. The grid item already has slots for everything; they just need real values.

On the state side, `SeriesUiState` needs `parentalControlLevel` and `isLocked` overloads for `Series` and `Category`. Each is locked when the level is above zero, the item is adult or user-protected, and its category id is not in `unlockedCategoryIds`. The view model also has to fold favourites and custom groups into the selected-category request. Then `uiState.categories` holds the user's groups and a custom group can be browsed like a category. The grid item is now declared as a real `@Composable (LazyGridItemScope, Int) -> Unit`. That lets me pick between `SeriesVodClassicGridItem` and `SeriesVodGridItem` on `uiState.viewMode` and store either one in a single typed `cell`.

For the PIN flow I keep one `pendingUnlock` state in `SeriesScreen` holding a `Category?`/`Series?` pair, rather than two dialogs. `SeriesBrowse` gets it as a parameter, and two small lambdas fill it. Opening a protected category stores the category with no series. Clicking a protected series stores that series plus the provider category matching its `categoryId`. The `PinDialog` sits beside the scaffold content. On success it unlocks `category?.id ?: series?.categoryId`, clears the state, and continues where the user was going: it opens the series if one is pending, otherwise it selects the category by name. On failure it shows an error message. There is a `movies_pin_incorrect` string already; I reuse it instead of adding a series duplicate. `verifyPin` is probably suspending, so it runs in a `rememberCoroutineScope`, and `addToGroup` does too.

One edge case: a protected series whose category is not in `providerCategories` leaves the category null. The fallback to `series.categoryId` still unlocks the right id, and the series branch of the `when` is checked first, so it still opens. Both values can't be null, because the only writers always set one of them. Resetting `pinError` on dismiss keeps a stale message from showing the next time the dialog opens.

The category bar gets a button for each custom group when nothing is selected. When a custom group is selected (found by matching `selected` against `uiState.categories`), it shows a toggle between `enterCategoryReorderMode` and `exitCategoryReorderMode`, labelled "save order" while reordering. Provider categories don't get that button, since only user groups keep their own order. The preview rows move to a row item built once from `grouped.entries` and rendered with keyed `items`. It can check locks, route protected categories to the PIN prompt, pin categories, and open the add-to-group dialog. The `AddToGroupDialog` reads the series' favourite state and `selectedGroup` for current membership.

Tests should cover the `isLocked` truth table. A protected series or category is locked at level 1. It is unlocked once its category id is in `unlockedCategoryIds`. Nothing is locked at level 0, and an unprotected series is not locked. The reorder round trip needs an end-to-end test: create a group, add two series, select it, enter reorder mode, move the first one down, and exit. The saved order should come back reversed once `isReorderMode` is false.